Several rough edges around the score features need fixing. When the score server cannot be reached, "En Iyiler Listesi" should show the "Network Hatasi" message, as "Skor Gonder" already does, instead of treating the failure as data. A top‑10 reply whose entries are not "name:score" pairs, for example a nickname containing ';' that splits into a piece with no score, should not produce bogus rows. If reading or writing the local record store fails partway, the store should still be closed, so later saves and loads keep working.

Right now fetchTopScores waits for serverResponse and, if it is not empty, cuts it on ';' and adds every piece to the vector, including the last remainder. A failed request seems to leave serverResponse as "false". The code does not test for that, so "false" is added as one entry and showScoreList lists it as a score. showScoreList cannot tell an unreachable server from a server with no scores. I plan to return null from fetchTopScores when the response is "false". showScoreList will then check for null before calling size() and show "Network Hatasi.Daha sonra tekrar deneyiniz." through showMessage with lastScreenId. An empty vector still means there are no scores. I prefer null to a separate flag because the vector is the only thing the caller gets back.

For malformed data, a nickname like "Ali;Veli" splits into "Ali" and "Veli:100". The first piece has no ':' and would show up as its own row. I will keep only pieces that contain a ':' and apply the same check to the trailing remainder. That keeps four entries and drops the fragment. The display code that splits each entry on ':' should probably be checked so it does not fail on odd input. For now, requiring a colon is enough.

In loadPlayerId and in the save code inside showInfo, close() is only reached on the success path. Long.parseLong can throw NumberFormatException, and addRecord can throw RecordStoreException. Either one leaves the store open. Wrapping the work after open() in try/finally fixes that. In the save path, close, delete, and reopen happen in the middle, and the finally block closes whatever is open at the end. Whether RecordStoreHelper.close tolerates a store that is already closed is worth a look. The helper's addRecord also needs to write bStr.length rather than str.length(), or a name with a two‑byte letter would be truncated.

A test should check four things. The list with a ';' nickname has four rows, and the first row is "1.Seymen Gül : 900". A name containing a two‑byte character round‑trips intact. With the server stopped, both "Skor Gonder" and "En Iyiler Listesi" show "Network Hatasi.".